The audio screen with background playback has several bugs. Leaving playback never gives up audio focus, so other apps stay ducked or paused. The notification's play/pause button shows the wrong icon: a "play" symbol while audio is playing. Setting the notification's no-clear flag wipes out other flags the builder set. Re-running setup can leave the earlier service binding behind. The static instance accessor can still return an activity after it is destroyed. Playback should give focus back when it stops, the notification should show the right icon and stay put, and destroyed activities should not be reachable or leak bindings.

Today `initView` calls `requestAudioFocus` with a fresh `AudioFocusManager`. The stop path later calls `abandonAudioFocus` with a second, new `AudioFocusManager`. `AudioManager` matches abandon requests to the listener that was registered, so abandoning with a different object does nothing. Focus stays held and our listener is never released. I will keep one `AudioFocusManager` in a field, create it only if it is null, and pass that same object to both calls. I prefer this to building a new listener each time, because abandon only works with the registered listener. One catch: the listener captures `niceVideoPlayer` when it is built. If that player reference can later be swapped, the cached listener would point at the old one. I still need to check whether that happens.

The notification code assigns `notification.flags = Notification.FLAG_NO_CLEAR` after building. That replaces every flag the builder set. The comment says the pre-26 branch skips `setOngoing`, which implies the other branch probably calls it, and this assignment throws its ongoing flag away. OR-ing the flag in keeps whatever was already set and still prevents "clear all". In the play-state updater the ternary is backwards: `isPlaying()` currently picks `music_play_black`. It should show `music_pause_black` while playing and `music_play_black` otherwise. The initial icon set when the notification is first built also needs a look, so the two agree.

In the service setup, `conn` is replaced with a new `MyConnection` every time that code runs. If it runs twice on the same instance, the first binding is never unbound and leaks. `onDestroy` can only unbind the newest connection. So before making a new connection I unbind the existing one when `conn` is non-null. A possible problem: `unbindService` throws if the connection was never actually bound. Since `bindService` is probably called right after `conn` is assigned, a non-null `conn` should mean a binding exists, but I want to confirm that order.

The static `datumItemActivity` is set in init and never cleared, so `getInstace` can hand out a destroyed activity and keep it from being garbage collected. In `onDestroy` I clear it, but only when it still refers to `this`. A newer instance may already have replaced it, and clearing unconditionally would null out a live activity. I will also update the field's doc comment to say it becomes null after destroy. The sibling school activity's notification wiring is being changed alongside this, but nothing in this file depends on it.

Tests should check these points:
- Abandoning focus uses the same listener object that requested it.
- After building, the notification's flags include both no-clear and the builder's ongoing flag on API 26 and above.
- The icon is pause while playing and play while paused.
- Running setup twice leaves exactly one active binding.
- After destroy, `getInstace` returns null unless a newer instance has registered itself.